Image loading picks its lifecycle owner inconsistently. Fragments tie avatar loads to their host activity rather than to themselves, and the study user view resolves a Glide request manager on its own. Each caller should hand over its natural owner: a fragment itself, a view its context.

Today StudyUserView calls GlideHelper.getRequestManager(getContext()) itself and passes the result into ImageLoadHelper.loadCircleImageSafe for the avatar and ImageLoadHelper.loadImageSafe for the pendant. So the view decides how a context maps to a Glide request manager, which is the helper's job. The fragments go the other way: they pass `activity`, so loads outlive the fragment's own lifecycle. I move the fragments to getRequestManager(), which probably belongs to BaseFragment, so their loads follow the fragment.

For the view I pass getContext() straight to the Safe overloads, so ImageLoadHelper picks the manager. Its Safe variants can then probably also check that the context is still usable before loading. I still need to confirm that those Context overloads of loadCircleImageSafe and loadImageSafe exist, or add them. The empty-URL fallbacks stay the same. An empty head URL still sets study_user_default_icon, and an empty pendant still hides the view. A test should bind a user while the host activity is finishing and expect no crash. It should also check that the default icon appears for an empty avatar.